When a passenger cancels while the app is searching for a driver, the cancel-and-research request is sent with no cancellation details, so the backend never learns which booking was cancelled or why. Also, closing the price-suggestion dialog is wrongly recorded as a rejection and navigates to trip confirmation. Both should behave correctly.

In SearchDriverFR the cancel path cancels onResumePassengerInfoJob and then calls viewModel.cancelAndResearch with an empty CancelBookingRequest. The callback already has key, index and reason in scope, but none of them reaches the request. I want to pass them through: key as key?.toIntOrNull(), index, and reason. If key is missing or not numeric it becomes null rather than crashing, and CancelBookingRequest probably accepts nullable fields for that reason. I still need to confirm its constructor order.

In the dialog result handler, the accepted branch tracks SUGGESTED_PRICE. The plain else treats every other outcome as a rejection, including a simple close. Changing it to "else if (!closeDialog)" means dismissing does nothing, with no rejection event and no navigation. Tests should check that the request fields are carried through, that a non-numeric key gives null, and that closing the dialog records no rejection and does not navigate.